The tab setup in MenuActivity is hard to read. The local tab variables carry names that don't match their tabs: the category tab is called singerItem, the download tab homebtn, and the more tab setting. The position parameter of setTabItemView is misspelled as "positon". Anyone changing the tab bar has to work out which variable is which tab. The names should match the tab titles and spell position correctly. The tabs must look and behave exactly as before.

In MenuActivity, prepare builds four TabItem objects and adds them to mItems in a fixed order: display, category, download, more. Only homeItem has a name that fits its tab. The category tab is singerItem, the download tab is homebtn, and the more tab is setting. These look like leftovers from some other tab layout. setTabItemView takes a parameter spelled "positon" and uses it three times to index mItems for the background, icon and title. Nothing is broken, but the names mislead anyone reading the code.

I'm keeping this a pure rename and not restructuring anything. I could fold the four locals into direct mItems.add calls, but named locals make each tab easy to find. I'll name them categoryItem, downloadItem and moreItem to match their string resources. The add order has to stay display, category, download, more. The base class walks positions from 0 to count - 1 and setTabItemView indexes mItems by that position, so reordering would swap the tabs. I also rename positon to position. The override's parameter name doesn't need to match the abstract declaration's itemPosition, so the rename is purely local.

The same cleanup belongs in TabHostActivity: the mLayoutflater field becomes mLayoutInflater, and the capitalized Position parameter of getTabItemId becomes position. None of these renames changes behavior. The check is that the project still compiles, and that the tab bar still shows display, category, download and more, in that order, with the same icons, backgrounds and titles.